Several bill-fee operations in the billing manager misbehave. Storing a fee against a reimbursement throws a NullPointerException when no organization is found. Recalculating a bill leaves its turnover null when every fee on it has a type. The second detail import opens a Hibernate session and never closes it. Importing pay bills merges rows of the same project into whichever bill turns up first, even when the carriers differ. Import failures are printed and swallowed, so the caller thinks the import worked. Each of these should behave sensibly and report errors to the caller.

The code has five separate weak spots, and none of them needs new structure, just tighter handling where the problems occur. In the reimbursement fee path, after `commonDao.store(fee)`, the check on `org.getFeeUnit()` assumes `org` is never null. When the organization lookup returns nothing, this throws right after the fee has been stored. Treating a missing `org` the same as a missing fee unit seems right to me: both mean "no unit configured", so it should fall into the counting branch. I'm inferring this from the existing condition. I still need to check which branch the null-unit case is really meant to take.

In the bill recalculation, `turnover` comes from a `sum(...)` over fees where `f.type is null`. HQL `sum` gives null when no rows match, so `bf.setTurnover(turnover)` stores null. The later `refreshBillFee` and any display code then have to cope with that. Setting it to 0 in that case matches what the user expects. `totalFee` has the same risk when a bill has no fees at all. I'll leave it as it is here, but it probably deserves a look.

`importBillFeeDetail2` opens its own session from the `SessionFactory` for native SQL and never closes it. Every import leaks a connection. I'll declare the session before the `try` and close it in a `finally` when it isn't null. That covers the workbook-read failure path too, where the session was never opened. I'm not wrapping it in a transaction or switching to the DAO's current session, because the native SQL was written against a separately opened session on purpose, and changing that is a larger decision.

The pay-bill import looks for an existing bill with `bf.project=:project` only. Rows for the same project but a different carrier then attach to whichever bill comes back first, which mislabels the carrier. The comment already says a new bill is created with that row's period, carrier and description. So the lookup should also match on `bf.account.id` with `account.getId()`, and the comment should say project and carrier. For this to work, `account` must be resolved, and non-null, before the lookup. I need to confirm that ordering in the loop. Period and description still aren't part of the match, and I'm keeping it that way for now.

Last, the catch at the end of that import only prints the stack trace. Business validation errors thrown inside never reach the UI. I'll rethrow a `BusinessException` as it is and wrap anything else in a new one built from the message. The catch must still come after the work so that transaction rollback behaves as expected.

Tests should cover these cases:
- A fee stored with no organization takes the counting path without throwing.
- A bill whose fees all have a type ends up with turnover 0.
- Two import rows with the same project but different carriers produce two bills.
- A malformed import row makes the call throw `BusinessException`.
- After the detail import, including when reading the workbook fails, the opened session is closed.